BookState still looks up the "cover" label for the table of contents through the StringIds indirection class. The rest of the codebase is moving to the library's generated R class. This file should follow, so resource references stay consistent and the old holder classes can go away.

When BookState builds its TOC entries on an EPD device, it handles DRP content specially. If a chapter's page number is 0, it labels the entry with context.getString(StringIds.cover), imported from app.res.StringIds. Other settings fragments and reader classes are being switched from their per-package StringIds, XmlIds, LayoutIds and ViewIds holders to com.lorvoro.app.lib.R. If this file keeps referencing StringIds, it blocks removing that class. It would also leave two ways to name the same string.

The fix is small: import com.lorvoro.app.lib.R in place of app.res.StringIds and use R.string.cover. I still need to confirm that a "cover" string resource exists in that library's resources, and that nothing else in this file references StringIds. A test should check that the EPD plus DRP page-0 TOC entry still gets the localized "cover" label. Other chapters should keep using the page label or the page number as before.